An InitialSdDelayConfig's owner can only be reached through the intermediate "has initial offer/find behavior" wrapper types. There is no direct way to get or set the SD client configuration that owns it as its initial find behavior, or the SD server configuration that owns it as its initial offer behavior. Callers who walk up the model have to go through those wrappers. That is awkward, and the wrappers do not name the real containers. The interface should expose these two owner ends directly, typed as the client and server config, and paired correctly with the matching relations on those classes.

Right now MIInitialSdDelayConfig has two owner accessors. getHasInitialOfferBehaviorInitialSdDelayConfigInitialOfferBehaviorOwner returns an MIHasInitialOfferBehaviorInitialSdDelayConfig. getHasInitialFindBehaviorInitialSdDelayConfigInitialFindBehaviorOwner returns an MIHasInitialFindBehaviorInitialSdDelayConfig. Each has a matching setter. Next to the name constants sit the relation-info constants, such as HAS_INITIAL_FIND_BEHAVIOR_INITIAL_SD_DELAY_CONFIG_INITIAL_FIND_BEHAVIOR_OWNER_RELATION_INFO, which is built from an anonymous MDFRelationInfo (MIInitialSdDelayConfig$2). A config that hangs off an SD client or server config therefore has no owner end that names that container.

The real owners are MISdClientConfig, through its initialFindBehavior relation, and MISdServerConfig, through its initialOfferBehavior relation. I want one owner end for each. The first is "sdClientConfig_initialFindBehavior_Owner", returning MISdClientConfig. The second is "sdServerConfig_initialOfferBehavior_Owner", returning MISdServerConfig. Each needs a name constant and a relation-info constant whose getOppositeRelationInfo returns MISdClientConfig.INITIAL_FIND_BEHAVIOR_RELATION_INFO and MISdServerConfig.INITIAL_OFFER_BEHAVIOR_RELATION_INFO respectively. The old wrapper-typed getters and setters go away, and these four methods take their place. I am leaving the existing HAS_* constants where they are. Whether anything still reads them needs a separate look before touching them.

For the relation infos, the code suggests defining another anonymous subclass inline in the interface. I would rather use two small named, final, package-private classes: SdClientConfigInitialFindBehaviorOwnerRelationInfo and SdServerConfigInitialOfferBehaviorOwnerRelationInfo. A named class says which relation it pairs with, and a short comment can record the pairing. Package-private access only works if the interface lives in the same package, which is probably com.vector.cfg.model.mdf.ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology. I need to check that before I rely on it.

There are edge cases to keep straight. The pairing is crosswise in naming: find behavior belongs to the client and offer behavior to the server. Mixing them up would compile but connect the wrong opposite ends. I am also reordering the accessors so the client/find pair comes before the server/offer pair, which is harmless for an interface. The relation infos refer to constants in MISdClientConfig and MISdServerConfig from inside their getOppositeRelationInfo methods. So those constants must exist under exactly those names. Removing the old getters and setters breaks every implementing class and every caller, so I still need to find and update the implementation of MIInitialSdDelayConfig and anything that called the old owner accessors. The opposite sides in MISdClientConfig and MISdServerConfig probably need to point back to the new owner relation infos as well.

A test should check that each new relation info's getOppositeRelationInfo returns the expected constant on MISdClientConfig or MISdServerConfig, and that the name constants hold exactly the two new strings. It should also check that assigning a delay config as a client's initial find behavior, or a server's initial offer behavior, makes the corresponding getter return that client or server, and that clearing it leaves the owner null.